The DICOM upper layer protocol class has several small defects. Interrupting a thread during bandwidth throttling loses the interrupt. A P-DATA PDU with a bad PDV length is not rejected. The break for status 2 or 13 after an A-ABORT can never run. An A-ABORT read can come back partly filled. The JiveX "before 4.4" check looks at the implementation class UID instead of the version name, and it gives the opposite answer. I want all of these fixed so the association behaves correctly with malformed or fragmented input and with older JiveX peers.

In the throttled send path, the code catches `InterruptedException` around `Thread.sleep(wait)` and does nothing with it, so the interrupt is lost. I'll restore the flag with `Thread.currentThread().interrupt()` rather than rethrow. That keeps the method signature as it is and still lets callers further up see the interrupt. The after-abort check `status == 2 && status == 13` can never be true, so the intended `close(); break;` never happens. It has to be `||`. `readAbort` calls `in.read(returnData, 1, 9)`, which may return fewer than 9 bytes on a fragmented stream and leave the abort reason as zeros. Switching to `readFully` either fills all nine bytes or throws, and the existing catch probably turns that into the `DicomAPAbortException`.

In the P-DATA loop, `readLength()` is trusted as it is and added to `currentLengthOfAllReadedPDVinPDU`. A PDV needs at least 2 bytes, for the presentation context ID and the message control header. It also can't be longer than what is left of the PDU after its own 4-byte length field, which is `currentPDULength - currentLengthOfAllReadedPDVinPDU - 4`. Anything outside that range should go through `handleProtocolError` with `ABORT_REASON_INVALID_PDU_PARAMETER_VALUE`. I still need to confirm that `handleProtocolError` throws. If it only sends an abort and returns, the loop would keep going with the bad length.

`isReceiverJiveXBeforeVersion44` compares a "JIVEX_TK4.4" style string against `receivedImplementationClassUID`. That string is really a version name, so the check should use `receivedImplementationVersionName`. It also returns true when the prefix compares `>= 0`, which means 4.4 or later, the opposite of what the method name says. It should return true on `< 0`. The null check and the length guard stay as they are.

Tests should cover:
- PDV lengths of 0, 1, exactly the remaining size, and one byte too many;
- an abort PDU delivered in pieces;
- status 2 and 13 both leaving the loop;
- version names "JIVEX_TK4.3" and "JIVEX_TK4.4";
- the interrupt flag still being set after an interrupted throttle sleep.